The scroll-snap listeners for the play screen's pickers still use generic owner-field names such as snapInterval, secondarySnapList and secondarySnapIndex. These names say nothing about what each list holds, so the code is hard to read next to the screen it drives. The wickets picker's listener should refer to the overs/wickets/coins picker fields by what they mean. Its snapping behaviour must not change.

ScrollSnapSecondaryListener acts only on the idle scroll state (0). At that point it takes the owner's shared row interval and the first visible child of the second picker list. From the first visible position and the child's top offset it works out a pixel scroll distance, rounds that to a row, stores row + 1 as the selected index and calls setSelection(row). The arithmetic is fine. The trouble is that the owner's fields have placeholder names, so "secondary" tells a reader nothing.

The owner's fields are being renamed together: the interval becomes pickerItemHeight, the second list becomes playWicketsList, and its index becomes selectedWickets. The sibling listeners move to playOversList/selectedOvers and playCoinsList/selectedCoins. I only change references in this file, plus the class comment, which names the fields. The rounding, the +1 offset and the assumption of uniform rows all stay as they are. The owner class's declarations, and anything else that reads selectedWickets, probably need the same rename, and I should check for them. A compile of the project is the real check. Beyond that, a test could scroll the wickets list to a partial offset, let it settle to idle, and confirm selectedWickets equals the snapped row plus one.